HomeActivity reaches the signed-in user's id through `auth.a()`. That name is unclear and does not match the documented Firebase Auth API. The same pattern appears in several other classes. As a result, the code is hard to read and does not compile cleanly against the standard Firebase Auth library.

Every place that needs the current user's id should get it through the library's public, documented accessor. Behaviour must not change: Firestore writes under `UserInfo/<uid>` still happen only when a user is signed in. This matters because the project should build against the stock SDK and be maintainable by people who know Firebase.

In HomeActivity, `saveToFirestore` guards its work with `this.auth.a() != null`. It then uses `this.auth.a()` again as the document id in `firestore.collection("UserInfo").document(...)`. It does this in both update branches, the one that adds `token_count` and the one that does not, and again when it merges the `Blocked` map after flagging suspicious activity. `onCreate` also logs `this.auth.a()` under the `Localredsdwec` tag. Every use of `a()` in `saveToFirestore` plainly means "the current user's uid or null": it is null-checked and then used as a Firestore document key. The public `FirebaseAuth.getUid()` has exactly those semantics, so the right move is to call it directly.

I considered going through `getCurrentUser().getUid()` instead. The other adapters use that form. Here, though, the existing guard compares the accessor's result against null, and `getUid()` on `FirebaseAuth` itself returns null when nobody is signed in. That keeps the guard meaningful without adding a separate null check on the user object. I also considered reading the uid once into a local at the top of `saveToFirestore`. I'm keeping a straight one-for-one replacement so the control flow and the number of lookups stay exactly as they are. The aim is a rename in meaning, not a restructuring.

For edge cases, the null guard must stay in front of the `UserInfo` writes. Otherwise `document(null)` would throw, and an anonymous session that has not finished signing in would crash the save. The `Blocked` merge sits further down in the same method. I still need to confirm it stays within the scope of that guard, or that it is only reached with a signed-in user. The `onCreate` log can print null before sign-in, and that is fine for a debug line. Nothing else in the method changes: the `arrayUnion` payload, the `lastActiveDate`, `prompts_count` and `token_count` fields, and the `TaskDispatcher` listeners all stay as they are.

The same substitution is needed in every other caller so that no reference to the unclear `a()` survives. That covers the second chat screen's `saveToFirestore`, `PremiumActivity`'s `isProUser` update, `App`'s startup fetch, and the feedback listener's map key. The related `f.D()` and `signIn()` calls should move to the documented accessor and to `signInAnonymously()`. A test should pin down two things. With a signed-in user, the update targets `UserInfo/<that uid>`. With no current user, no Firestore write is attempted.